The capability lookup callback in OpenRemoteIntentBaseService reads the status and capability straight from internal fields of the GetCapabilityResult. It should go through the result's public interface so that it keeps working no matter how the result object is implemented.

Today the onResult callback casts the result to CapabilityApi.GetCapabilityResult. It then reads mStatus to check success and to log the failure, and it reads zzpta for the CapabilityInfo. These are fields of one concrete implementation, and the name zzpta does not say what it holds. The sibling callbacks touch the same kind of fields with different names, such as ho. That makes me think the field layout is not a stable contract. The interface already exposes getStatus() and getCapability(), so I will use those.

I am not adding new behavior. The failure path still logs "Failed to getCapability: " followed by the status and calls sendResult(false, startId, resultCallbackIfSet). The empty-nodes check is unchanged. The other Wearable result readers need the same swap: play store, RemoteIntentUtils, the RPC callbacks, node lookups and data items. A test should cover three cases: a failed status, a successful result with no nodes, and a successful result with nodes. In each case, check which path and which sendResult value follow.